When the profile WebView client is built with the one-argument constructor, it has no loader callback. In that case, pages whose URL contains appServiceID, registersuccess or foxredirect crash the app when they finish loading. These pages should simply load without the callback actions, as showLoader already behaves, so the profile screen stays usable.

The field comment on callback already admits the gap: with the one-argument constructor callback stays null. showLoader checks for that, but onPageFinished calls callback.openView, callback.hideControls and callback.showControls directly. The openView call is in the first-time branch, which blanks the WebView with loadData first. Any of those URLs reached without a callback throws a NullPointerException. I'll put a null check in front of each of the three calls. Only the callback call is guarded, so the branch structure stays intact. The appServiceID branch still flips isFirstTime and blanks the view, and a matched URL still never falls through to the getCustomerDetails or logout branches.

An alternative is a no-op default callback set in the one-argument constructor. That would touch the constructor and differ from the guard style showLoader already uses, so inline checks are the smaller change. I also need to update the field comment so it no longer says onPageFinished calls the callback unguarded. A test should build the client with the one-argument constructor and drive onPageFinished with each of the three URL kinds, expecting no exception. A second test should check that a supplied callback still gets openView, hideControls and showControls.